KeyPair does not follow the element contract the rest of the package uses. It extends NodeElement and overrides createState and copyStateInto on ElementNode, while sibling elements build and refresh their nodes through create and update on a shared node type. It should line up so the framework can handle it like every other element.

KeyPair builds a PairNode holding its two ValueSink fields and, on refresh, casts the given state to PairNode and copies the same two fields back. That logic is fine. The trouble is the surface: it subclasses NodeElement, which elsewhere is a concrete element with its own fields and constructor, not a base class. Its method names and parameter type also differ from the create/update pair on Node that other elements use. I want it to extend ElementBase, rename createState to create returning Node, and rename copyStateInto to update taking Node. The bodies stay as they are, and so does the identity-based equality.

Renaming only the methods and keeping NodeElement as the parent would still tie KeyPair to an unrelated concrete class, so the parent has to change as well. PairNode probably needs to be a Node now, and callers of the old names still need a check. A test should create a KeyPair, update it with a second one, and confirm both sinks are copied. It should also confirm that pairs over distinct but equal sinks are unequal.